In GarageAddItemActivity, showPictureDialog takes an int parameter named finalI2. That name says nothing about what the value is. It is the request code passed to every startActivityForResult call the dialog makes, whether the user picks from the gallery or captures with the camera. Anyone reading or changing the dialog has to trace callers to work out what it means. The parameter should have a name that plainly says it is the activity request code. Behavior must stay exactly the same.

showPictureDialog builds an AlertDialog whose items depend on the image state. Depending on which item the user taps and what text that item holds, it starts either a gallery ACTION_PICK intent with FLAG_GRANT_READ_URI_PERMISSION or an intent to CameraActivity. Every one of those launches calls startActivityForResult with the same int, finalI2. The name probably comes from a loop index that was copied into a final local so an inner listener could capture it. Whatever its origin, inside this method the value only ever serves as the request code, which onActivityResult probably later uses to tell which image slot the result belongs to.

My plan is a pure rename to requestCode, keeping the parameter final and in the same position so the anonymous OnClickListener can still capture it. I'll update all four startActivityForResult uses: gallery in case 0, camera or gallery in case 1, and camera in case 2. I'm not changing the type, adding a wrapper, or switching to newer activity-result APIs, because that would change behavior and widen the scope. A Java parameter rename doesn't affect call sites, so callers need no edits. The name requestCode shouldn't shadow anything in the method, but I'll check for a field or local with that name in the class before committing to it.

No behavior changes, so no new test is strictly needed. A compile plus a quick manual check is enough: a result from each dialog branch should still land on the matching slot in onActivityResult.